The generated binding classes in the app, such as the one for the divider layout, give no typed static way to inflate their layout or bind an existing view. Callers have to go through the generic DataBindingUtil calls, pass the layout id by hand and cast the result themselves. Each binding should offer the standard inflate and bind entry points that return its own type.

Right now DividerBindingImpl extends EmptyBinding2 and holds its dirty flags and rebinding logic, but nothing tied to a layout id. So a caller that wants an instance has to know it maps to R.layout.icl_divider, call DataBindingUtil, and cast. That is easy to get wrong and unlike the usual data binding API. I plan to add three static methods. The first is inflate(inflater, root, attachToRoot). The second is an inflate(inflater) overload that passes a null root and false. The third is bind(view). The inflate methods use ViewDataBinding.inflateInternal with the typed generic. bind goes through ViewDataBinding.bind with the layout id and casts. All three use DataBindingUtil.getDefaultComponent(), so they follow the same path as the generic helpers.

This file needs a new ViewDataBinding import. BannerBinding, PortfolioBinding2, ProductWebBinding and the other binding classes get the same three methods, each pointing at its own layout id. A test should inflate through each entry point and check two things: the result has the expected concrete type, and bind on a view inflated from the matching layout returns that same binding class.